The composable content lambdas in app.screens2 (StringContent and its siblings) are written against short, unclear names: R1.e_2, R1.a_2, E1.p_2.a and L.d_2.Y. Readers cannot tell what these lambdas implement, what the action parameter is, or what happens to the changed flags. They should use the standard Kotlin function interfaces, the Unit singleton and the Compose runtime's changed-flag helper under their real names, with the same behaviour, so the code is readable and maintainable.

StringContent implements R1.e_2 and has an invoke(Object, Object) that casts the first argument to Composer and null-checks the Integer through getClass. It then dispatches on kind: 0 goes to AdminScreens.showAdminDialog and anything else to GymUiKt.CloseableDialog. Both calls pass title, action, content, the composer and L.d_2.Y(changed | 1), and return E1.p_2.a. From how they are used, R1.e_2 is a two-argument function, R1.a_2 is a no-argument callback, E1.p_2.a is the Unit value, and L.d_2.Y is the Compose changed-flag update. I'll map them to Function2, Function0, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I am changing the types and call targets only, not the logic. The kind switch, the | 1 on changed, the argument order and the getClass null check all stay as they are. The header comment names L.d_2.Y, so it has to change too. T.a_2, the content type, keeps its current name. I have no firm mapping for it, and guessing would be worse than leaving it.

The action field and the constructor parameter become Function0. That only works if AdminScreens.showAdminDialog and GymUiKt.CloseableDialog accept Function0 for that parameter, so their signatures need a look. The sibling classes (ProgressContent, ColoredTextContent, JsonContent) get the same treatment so that the types agree across the package. A test should build StringContent with kind 0 and with another kind, invoke it, and check that the right dialog is called with changed | 1 and that the result is Unit.INSTANCE.